When a world with a media-player speaker block is saved and reloaded while a record is showing, the speaker loses track of its spinning record display above the screen. The saved display entity comes back with the world, and the speaker then spawns another one, so the records stack up. After a restart the speaker should carry on with the record it already has and spawn no second one.

The block entity keeps recordDisplayUuid as a runtime-only field. saveAdditional writes Owner, BoundEntityId, MediaTitle and MediaState but not the display UUID, and the comment there says so explicitly. After a reload the field is null. The item-display entity itself is probably persisted by the world like any other entity. So the tick logic, which presumably spawns a display when it has no UUID and the state calls for one, creates a duplicate next to the one that was saved. I could search the level for nearby record displays and adopt one. But the field and save path already exist, so the simplest fix is to persist the UUID alongside the title and state. I'll write it under "RecordDisplayUuid" only when it is non-null. On load I'll use hasUUID, so that older saves and blocks with no record read back as null. The field and save comments need updating. I should check that a stale UUID whose entity has gone is handled by the existing lookup, probably by respawning. A game test should restart the world, let the speaker tick for about a second, and assert that exactly one record is near it. It should also confirm the saved link reconnects.